AiFragment no longer compiles against the reworked BaseFragment, which changed how subclasses reach their host activity and how the one-time load hook is named. AiFragment needs to follow the new base class so that its banner ad still shows on first visibility and its default weight copy still works.

BaseFragment now stores the attached activity in hostActivity, set in onAttach when the context is a BaseActivity. It also exposes onLazyLoad, which checkLazyLoad calls once, after the view exists and getUserVisibleHint is true. AiFragment still uses the old mActivity field for the AdBanner and for FileUtil.copyRawResource, and it overrides onLoadCache, which the base no longer declares. The fix is a rename in three places. I am not restructuring the fragment: FragmentSettings and RecommendWeightFragment are being moved to the same names, so staying consistent with them matters more than anything else.

The ordering the comment depends on still holds. The base onViewCreated runs the subclass's view setup, which is where adView is assigned, and only then calls checkLazyLoad. So adView.show() cannot hit a null adView, even when the visibility hint arrives before the view exists. It is probably worth checking that AiFragment's onViewCreated override matches what the base now calls. A test should confirm that show() runs exactly once per view, and only when the fragment is visible.